The billing screen still logs its analytics through the old analytics accessor on the application object, using the old overloaded logging calls. The rest of the app is moving to a single consolidated analytics entry point with distinct calls for plain events, lazily built bundles and prebuilt bundles. Please move the billing screen over as well. Event names, bundle contents and the rule that view events fire only on first creation must stay exactly as they are, so that subscription and promo reporting does not shift or break during the migration.

Right now every analytics call in BillingActivity goes through `getApp().analytics`. The screen uses two shapes. One is `trackEvent(name)` with no bundle, for the promo default view and the billing tap. The other is `logEvent(name) { bundleOf(...) }`, where a trailing lambda builds the bundle. That second shape covers the promo limit view, verification failure, the two subscription-issue notices, purchase and change requests, verification, failure, acknowledgement and already-owned. The app object is moving to a consolidated `analyticsHandler`, and its overloads are being split into separately named calls. I can see that split in the other call sites: a bare `logEvent(name)` becomes `trackSimpleEvent`, `logEvent(name, bundle)` becomes `logEvent2`, and the lambda form becomes `logEventLazy`.

For this file the mapping is mechanical. The two bundle-less `trackEvent` calls keep the name `trackEvent` on `analyticsHandler`. Every `logEvent { ... }` call becomes `logEventLazy { ... }` with its lambda left untouched. I could fold everything into `trackSimpleEvent` plus an eager `logEvent2(name, bundleOf(...))`, but I won't. That would build bundles the old code only built inside a lambda, and it would turn a rename into a change of behaviour. Keeping the lazy form also keeps the diff readable next to the other migrated screens.

I need to be careful with the promo limit event. Its lambda reads `intent?.getStringExtra("feature")` and falls back to an empty `Bundle()` when the extra is missing. That fallback has to stay inside the lazy builder so the event still fires with an empty bundle, not a missing one. `onAlreadyOwned` takes a nullable `sku` and a hard-coded error of 7. `onPurchaseFailure` passes `result.responseCode`. Both bundles keep their keys and values. The `savedInstanceState == null` guards around the view and tap events stay as they are, so a recreated activity still doesn't log a second view. The `state.report` check on the not-verified event also stays, and it still only controls whether the event is logged, not whether the failure screen shows.

`bl_subscription_verified` is logged from two places: the `VerifyPurchase` request with sku and trial, and `onPurchaseVerified` with sku only. I'm keeping both, with their differing bundles. Deduplicating them is a separate question and doesn't belong in a rename. The same applies to `bl_subscription_issues`, which is logged from both notice branches.

Beyond this file, the other users of the old accessor need the same treatment. That includes the widget list, automation creation, organization, blueprint, device push settings, fullscreen listener, review prompt and main screen controller. Some of them also move other lookups off function-style accessors onto properties, such as `accountRepository`, `dashboardRepository` and `activity.getApp()` in place of `getApp(activity)`. Whether the old `analytics` accessor can then be removed depends on callers I haven't checked yet, so that still needs a look before I drop it. I also want to confirm that `analyticsHandler.trackEvent` accepts the bare-name form used here. BlueprintActivity calls it with a lambda, so both forms probably exist, but I should check.

A test should pin behaviour rather than the call names. With a fake handler, a first creation should record `bl_view_promo_default`, `bl_view_promo_limit` or `bl_tap_billing` exactly once. A recreation with saved state should record none of them. `bl_view_promo_limit` should carry `bl_feature` when the extra is present and an empty bundle when it isn't. The purchase callbacks should emit their events with the same sku, trial and error values as before, including error 7 for already owned.